Action menus and the tab menu bar put their menu markup into a single-quoted JavaScript string (norvora.widgetTemplates[...]='...'). That markup is dropped in raw, so a label or link holding a newline, backslash or quote can break the script or end the string early. The whole serialized menu should come through as one valid string literal, and the tests should expect that form.

Right now ActionMenuRenderer escapes the template's id with JavaScriptEscaper.escapeText(..., true) but appends the XHTML serialization of menuItemDiv as-is. MenuBarRenderer swaps double quotes for the "__03qu_" token and single quotes for "&#39;", then appends that text in two places, and nothing else is escaped. A title with a line break (e.g. "Call&#10;back\") serializes to a real newline and a trailing backslash. That gives an unterminated literal, or one whose quote gets escaped. The tests assert the current output, such as the \\'…\\' single quotes in the onclick attributes. That probably comes from the serializer rather than from real escaping.

The fix is to run the full serialized markup through the same JavaScriptEscaper.escapeText(..., true) already used for the id, at all three places a template string is built. I'm not adding more one-off replaceAll calls, because that only covers the characters someone thought of. I keep the MenuBarRenderer token and &#39; substitutions, since the client maps the token back, and I update the comment there. The tests change to build their expected markup from the plain, unescaped HTML passed through the escaper. ListsTest and ActionsTest show this, and a small template() helper in TabPageTest does the same. I also want a new test whose title holds a newline and a backslash, to pin down that the whole template comes out as one script string.